In the scenes test that picks two devices for a group ("Hall plug" and "Desk light"), the pause between the two taps only advances the main looper's clock. The app's quick-tap guard probably also reads the wall clock, so the second tap can be treated as a double tap. The test should pause the way a person would, so that both taps register every time. The test class also still carries a leftover view-dump debugging helper that should go.

Right now the test taps "Hall plug", calls idleFor on the main looper's shadow for 400 ms, taps "Desk light", and does the same again. That moves the looper's clock forward, but real time hardly passes. If the quick-tap guard compares against the system time, the second tap or the OK press may be swallowed, and the selection would be short a device. The theme-videos test now has a shared static pause() that sleeps 400 ms and also idles the looper 400 ms, with a comment that it covers both clocks. I call ThemeVideosTest.pause() here instead of writing a second copy, so the two tests stay in step.

The cost is a real 400 ms sleep for each pause. That is acceptable for a test that stands in for a person's pace. The static dump(View, String) helper was only used to inspect the view tree while debugging, so I remove it. The test keeps its current checks: after OK the chooser finishes, the server's groups-devices answer is read, and the group's screen lists both devices without loading again.